When the token refresh is refused by the server, the app always logs the user out with the generic code -1. The server's own error code in the refused response is lost. The user then sees the same expired-session handling whatever the real reason was. The logout should use the server's error code.

In the Authenticator, when the refresh call returns a token, TokenAuth2 re-issues the request with the new bearer header. In the refused branch it calls app.logout(-1) without looking at the response at all. The server sends an error body explaining the refusal, and that body carries a code we currently throw away. I want to read the error body of response1, parse it as a SimpleResult using SimpleResult.get, and pass its errorCode to logout.

The errorBody may be null, and its content may not parse. In either case the existing catch block still logs out with -1, which keeps a reasonable fallback, so I do not need a separate guard. I should check what SimpleResult.get returns on bad JSON, in case it returns null rather than throwing. I should also check that logout handles codes other than -1 sensibly. A test should pin that a refused refresh with a coded body logs out with that code, and that a missing or unparsable body still yields -1.